The beacon-stability tracker decides when to report a sighting, but its state is hard to follow. The SDK fields it uses are called apiKey, userKey and retryCount. In fact they hold the candidate beacon key, the last reported beacon key, and a count of consecutive sightings. "apiKey" even reads like an API credential. The local flag `la` says nothing about its purpose. I want these names to say what they hold, so the reporting rules can be read and reviewed without guessing. Reporting behaviour must stay exactly the same.

The tracker's logic today works like this. Sightings with distance 0 or less leave all state alone. If nothing has been reported yet, the first sighting sets both keys, zeroes the counter and is reported at once. A key that is not the reported key and not the candidate becomes the new candidate, with the counter at 1. Each further sighting of that candidate increments the counter, and at 3 the candidate becomes the reported key, the counter resets and a report goes out. A sighting of the already-reported key increments the counter, and at 10 it resets and reports again. All of this lives in userKey, apiKey and retryCount, which are the wrong names. "Retry" suggests a network retry, and "apiKey" suggests a credential rather than a "major:minor" sighting key. The comments in the tracker already have to translate the names, and that is the real problem.

I rename the fields to reportedKey, candidateKey and consecutiveSightings, and the local flag to report. I update the comments so they use the new names. I could have split the shared counter into two separate counts, which the structure almost invites. That would change when reports fire, because the candidate path and the reported-key path both read and write the same counter. So I keep the single shared counter. I also keep the extra candidateKey.equals(sightingKey(beacon)) check, which repeats the comparison against key, so that this stays a pure rename.

The field declarations in SolsaBexSDK change with this. The fields are package-private, so any other class in the package that touches apiKey, userKey or retryCount still needs a look and must be updated too. A test should pin the current behaviour before and after the rename. It should check that the first positive-distance sighting reports at once, and that a distance of 0 changes nothing. It should check that a new key reports on its third consecutive sighting, and that the reported key re-reports on the tenth further sighting. It should also check that interleaving keys moves the shared counter as it does today.